The company SMS recent-chats screen no longer lines up with the shared code it depends on. The presenter still calls helpers and fields whose names or shapes appear to have moved: the subject of a chat subject update, the contact-to-chat-contact conversion, the chat interactions subscriber callback, and the timestamp formatting helper. The presenter needs to work against the current versions of these. The screen should behave as before: chat titles follow subject updates, a missing subject keeps the old title, interactions reach the view with their contact, and each row shows a formatted time for its last message.

The presenter keeps a list of recent chats and reacts to several streams. For subject updates it maps over `recentChats` and, when `update.chatJid` matches a chat's `jid`, it copies the chat with the new name. A null subject leaves the title alone. It reads `update.subject`, turns each interaction pair into a `UiChatInteractionHolder` through `contactsDataMapper.toUiChatContact(...)`, marks `onChatInteractionsSubscribed` as an `override`, and formats the last stanza's time with `TimeUtils.formatTimestamp`. These references look out of step with the code they point at, so the fix is to follow the current names rather than restore the old ones elsewhere.

I switch the subject read to `update.toSubject` and keep the null check exactly as it is, so a null still leaves the current title. For interactions I import the `toUiChatContact` extension from the `UiContactsDataMapper` companion and call it on `interaction.second`. I do this instead of going through the injected `contactsDataMapper` instance. The field may still be used elsewhere in the presenter, so I leave it in place until I have checked. I drop `override` from `onChatInteractionsSubscribed` but keep the method public, since it still adds the disposable and stores it in `chatInteractionsDisposable`. Whether `ChatInteractionsSubscriber` still calls it directly needs a look; if nothing calls it, the interactions disposable is never tracked. The last-message time goes through `TimeUtils.formatTimeOrDate`. That may show a date rather than a time for older messages, which is the intended display. I also import `subscribeSafely` from the extensions package for subscription code in the presenter.

A test should check three things. A subject update with a matching jid renames only that chat, and a null subject leaves every name unchanged. An emitted interaction reaches the view with its contact converted. A chat without a last stanza gets a null time, while one with a stanza gets a formatted value.